The navigation graph currently registers every destination directly: the start screen, alert entry (registered and anonymous), notifications, the thematic, free and alert maps, the camera, test and procedure-tracking screens. Several of these screens are probably not in a buildable state right now, and they keep the navigation setup from compiling. That blocks work on everything else. I want the graph to build again with the affected destinations switched off for now. Each one should be labelled with the open issue it belongs to, so it is clear why it is off and it can be restored with its code intact.

Right now `NavGraph` builds a `NavHost` whose builder calls `composable` once per route. The routes are `Screen.InicioScreen`, `AGREGARALERTAS`, `AGREGARALERTAANONIMA`, `VERNOTIFICACIONES`, `MAPASTEMATICOS`, `VERMAPALIBRE`, `VERMAPALIBREUBICACION`, `VERMAPALIBREUBICACIONALERTA`, the camera route with its `urlimagensoporte` string argument, `VERMAPACARACTERIZACIONES` with its `tipocapa` int argument, `MAPADEALERTASUSUARIO`, `MAPADEULTIMASALERTAS`, `TESTSCREEN` and `SEGUIMIENTOTRAMITES`. Three screens are imported explicitly: `InicioScren`, `AlertasUsuarioRegistrado` and `TematicosConLotes`. The others are probably resolved from this package. Each screen that references an unbuildable composable keeps the whole file from compiling.

I am grouping the failures by the issue they belong to and tagging each disabled block with that number. Issue 2 covers the start screen, and the login page in the auth graph goes with it. Issue 5 covers alert entry: registered, anonymous, the location-picking map and the camera. Issue 6 covers the free maps and the two alert maps with slide transitions. Issue 7 covers the thematic maps and the characterization map with `TematicosConLotes`. Issue 8 covers notifications, the test screen and procedure tracking. The imports for `InicioScren`, `AlertasUsuarioRegistrado` and `TematicosConLotes` go off with their destinations and carry the same tags. The auth graph gets the same treatment in parallel: the login route under issue 2, and signup plus its related imports under issue 4. `ResetPage` stays imported there.

I am commenting the blocks out rather than deleting them, and rather than wiring in placeholder composables. Deleting would lose the transition setup. For example, the alert maps use a 300 ms exit toward the absolute `Left` and a `popEnterTransition` from `Start`, and the comment notes that these are not mirror images in right-to-left layouts. Deleting would also lose the argument declarations for `urlimagensoporte` and `tipocapa`, and all of that would have to be rebuilt. Placeholders would let the routes resolve, but they would hide that the features are off and add code that has to be removed later. Commented blocks with an issue tag can be restored one group at a time by searching for the number.

The edge cases are at runtime. Navigation by route to a destination that is not in the graph probably throws, so any call to `navigate` that targets one of these routes from a screen that stays active still needs a look. The `startDestination` of this `NavHost` needs checking too. If it is `Screen.InicioScreen.route`, the host has no matching destination and would probably fail on launch, so the start destination may need to point at something that remains. The auth graph is a similar case: its `startDestination` is `AuthScreen.Login.route`, and that route is being disabled, so the nested graph's start also needs a decision. With every top-level destination in this builder commented out, the lambda is empty. That still compiles, but the remaining destinations probably come from the nested auth graph, if it is registered here.

Other places also need a look. Callers and other composables that import the disabled screens may still fail to compile. There are generated live-literal objects for `Screen` and `AccesoPref` that hold the route strings and preference keys, and those must stay consistent with `Screen`. I am not changing the route names in `Screen`, so existing references to `Screen.X.route` elsewhere keep compiling.

A test should confirm that the project compiles and that the graph builds without throwing. It should also confirm that the routes still registered, such as the reset-password route in the auth graph, can be navigated to. It should pin down what happens when code navigates to a disabled route, so that a crash does not surface silently. Once an issue is resolved, re-enabling its tagged blocks should restore the previous transitions and argument types unchanged.